The comment above the policy image loading in HomeItemPolicyProvider says the first image entry is cast to String, but the code does no such cast. The comment should describe only what the code actually does, so readers aren't misled about the type handed to Glide.

The policy item binding loads the first entry of getDocImgs() into iv_policy only when the list is non-null and non-empty. Glide shows gz_ic_policy as both placeholder and error image. The entry goes straight to load() with no cast. The comment's claim about a String cast is therefore wrong. It could lead someone to assume a conversion that isn't there, or to worry about a ClassCastException that can't come from this line. Whether the entry is a String depends on the element type of getDocImgs(), which I'd still need to check in the bean.

I'll keep the comment's two accurate points, the guard and the placeholder/error drawable, and drop the cast sentence rather than add one, which would change behavior for no reason. This fits the wider cleanup of unclear names and comments. Nothing functional changes, so there's no new behavior to test; the build just needs to stay green.